When no pool configuration file exists, PoolManager writes a sample one. Today that sample points at a remote Oracle server, with the Oracle driver and system/manager credentials, so a fresh checkout or a test run cannot use it without that server. The generated sample should work on any machine out of the box. It should use an embedded, file-based database under the working directory, with its default user and no password.

The writer in PoolManager prints a whole TRSPoolConfig document through pw. It fills in DriverName as oracle.jdbc.driver.OracleDriver, ConnectURL as a thin URL to a fixed remote host and SID, and LonginUserName/LonginPassword as system/manager. Nothing in a build or test environment can reach that host. So every pool built from the generated default fails to connect. That matters now that the project's tests start the web app in Jetty and rely on the default configuration. I switch the sample to H2: org.h2.Driver, jdbc:h2:./target/pool/demo, user sa, and an empty password. H2 is probably already on the classpath, since the new admin test imports org.h2.tools.RunScript.

I keep the document structure and only change the values and the header comment. The comment should say the database lives under target/pool in the current directory. For the password I stop printing a value and leave the LonginPassword element empty. That means the pool's parser needs a look: it must read an empty element as an empty password, not null or an error. The relative path resolves against the working directory, which is fine for Maven runs. A test should check that a freshly generated config gives a pool that opens an H2 connection.